The platinum pickaxe's repair-ingredient code is noisier than it needs to be. It wraps a single stack in an explicit array and casts the platinum item to ItemLike. It also keeps an import that exists only for that cast. It should read as plainly as the other tool and armor tiers, with the same behaviour.

Right now the tier's m_6282_ builds the repair ingredient by calling Ingredient.m_43927_ with a hand-made ItemStack array holding one stack. That stack wraps SeleversRpgModItems.PLATINUM.get(), cast to ItemLike. The array is unnecessary because m_43927_ takes its stacks as varargs, so a single ItemStack argument gives the same one-element ingredient. The cast is probably redundant too, since the registry object should already resolve to an Item, which is an ItemLike. Once the cast is gone, the ItemLike import is unused and goes with it.

I'm applying the same rewrite to the hoe, axe, shovel, armor and quartz tiers so they stay consistent. The PLATINUM.get() call still runs inside m_6282_, so repair lookup keeps happening at call time. Nothing else in the tier changes. A test should check that the pickaxe still repairs with platinum and with nothing else.